On the device detail screen, if the detail query gets no response, a "network error" toast appears but the non-cancellable "查询设备详情" progress dialog never goes away, leaving the screen stuck. Also, if handling the response throws, the user sees nothing. The dialog must always close, and the user should be told something went wrong.

Right now I show a progress dialog that the user cannot cancel, then call queryStockTerminalDetail. In the qryTermDetail callback, a null body shows a toast and returns early. That check sits before the try, so the finally block that dismisses the dialog, about 700 ms after handling, never runs. The dialog stays open with no way out. Moving the null check inside the try would also fix it, because the null-map return already relies on that, but it would add the 700 ms delay for no reason. Calling dismissProgressDialog right in the null branch closes it at once and keeps the comment honest. The catch block currently only prints the stack trace, so I'll add a "程序异常" toast there too. The finally block still closes the dialog on that path.

The same pattern, a null response that skips the dismissal, probably exists in the other terminal screens' request callbacks, so I'll add the same call in each of them. A test should give a null body and check that the dialog is dismissed right away and the toast is shown. A second test should throw during parsing and check for the error toast and that the dialog closes afterwards.